The CAMAC RMI server class uses two static fields with opaque names: `p` holds the native `cam` driver, and `s3` holds the reply string that `camac_cmd` builds and returns. Anyone reading or maintaining the JNI call path has to work out what these are. They should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `ServerImpl` keeps a static `cam p`, created in the static initializer. It also keeps a static `String s3`, initialised to an empty string. In `camac_cmd`, `p.cmdArray(...)` is the native call that fills `cmd_buf` and `rpl_buf`. Afterwards `s3` is set to a formatted " reply_command = 0x... , reply_data = 0x..." line built from `r_cmd[0]` and `r_dat[0]`, and then returned. Neither name says any of this, so I'm renaming `p` to `driver` and `s3` to `reply`.

This is a pure rename: same types, same static modifiers, same initial values, same string format. I'm leaving the other oddities alone, such as `reply` being a shared static instead of a local, and the buffer names, so the change stays minimal and easy to review. There are four places to update: the declarations, the construction in the static block, the `cmdArray` call, and the assignment plus return of the reply string. Both fields have default package access, so I still need to search the project for any other class that refers to `ServerImpl.p` or `ServerImpl.s3`. I'm told nothing else changes, so probably nothing does, but it's worth checking. Native code calls into `cam` and does not reach these fields by name. Compiling is the main check. A test, if any, would confirm that `camac_cmd` still returns the same reply text.